Dismissing the welcome pager is supposed to record that the first run is done, but the flag seems to be saved under a different key than the one the startup check reads. The intro may keep reappearing on every launch. It should show only once.

When the user taps the button in `onNoDoubleClick`, `FirstInActivity` writes false into `SPUtils.noUserInstance()` under the hard-coded string "FIST_IN". It then clears fullscreen and moves on to `MainActivity`. The comment next to the write warns that any reader has to use exactly that spelling. The code that decides whether to show this screen probably reads the key through `Constants.IS_FIRST_IN`, so I need to confirm that. If that constant's value differs from the literal, the write never reaches what the check looks at. The app would then treat every start as a first run. Changing the reader to match the misspelled literal would keep the typo alive. Pointing the writer at the shared constant means one definition covers both sides.

Users who already finished the intro only have the old "FIST_IN" entry stored. They will probably see the pager once more before the new key gets written. That is an acceptable one-time cost, but I should check whether a migration is worth adding. I also need to search for any other place that reads or writes the literal. A test should click through this screen and then assert that the value stored under `Constants.IS_FIRST_IN` is false. It should also confirm that the startup check then skips `FirstInActivity`.